The online-order line class can only be partly filled in. Product uid, name, state, attributes and package uid can be read but not set, so code and mappers that build order lines have to work around it. The web-order item class also keeps its own copy of the same product, quantity, price, total, state and attribute fields. I want the order line to be fully settable and to carry a short description, so the web-order item can share these fields with it instead of duplicating them. Readers of existing order lines must see the same values as today.

Right now ProductOrderItem declares productUid, productName, productQuantity, productSellPrice, eshopSellPrice, productTotalAmount, productTotalProfit, state, attributes and productPackageUid. Only some have setters: quantity, sell price, eshop price and the two totals. productUid, productName, state, attributes and productPackageUid have getters only. Any code that builds a line by hand, or a mapper that relies on setters, cannot populate those fields. Item in the web_order package declares the same fields again with full accessors, which is plain duplication.

My plan is to give ProductOrderItem a setter for every field, group the accessors in a sensible order and add a one-line class comment. Then Item can extend ProductOrderItem and drop its copies. I am keeping the field types of the base class. state stays an Integer and productPackageUid stays a primitive long. Switching the base to int would change behaviour for existing users of ProductOrderItem, and making the package uid boxed would bring nulls in where there were none before.

The main edge case is state. Item used to expose int getState() and setState(int). Through the base class it now becomes Integer. Calls to setState with an int still compile through autoboxing, but any caller that unboxes getState() on an Item whose state was never set would now get a NullPointerException where it used to get 0. Those call sites still need a look. Item also keeps serialVersionUID 1L while its fields move up into the superclass. If Item objects are ever Java-serialized and stored, old data probably will not read back cleanly, so that needs checking too. JSON binding through setters should work the same, since every moved field now has a public setter on the base class. Item also becomes Cloneable. The clone is shallow, so the attributes list is shared between copies.

Tests should set and read back every field on ProductOrderItem, including a null state. They should confirm that an Item deserialized from a typical order payload fills the inherited fields (productUid, productName, productQuantity, state, attributes, productPackageUid) as before. They should also check that code reading state from an Item copes with a missing value.